Image loading in the order screens goes through several different helpers: the not-enough-goods list and the goods list in order submit use ImageLoadHelper, and the evaluate screens use ImageLoader. We want every one of these screens to load goods pictures through one consistent image loader, so behaviour stays uniform and the old helpers can be retired.

NotEnoughGoodsWrapper builds each short-stock goods row and calls ImageLoadHelper.loadUrl with the context, the goods ImageView, two Integer.MIN_VALUE size arguments and further arguments. Across the module the same job is also done by ImageLoader.loadUrl. The goal is one loader. The Picasso-backed loader in com.meizu.flyme.base.image takes the same argument shape as these old calls, so here I only need to swap the import and the class name at the call site. I keep every argument as it is, including the Integer.MIN_VALUE sizes, which probably mean "no resize".

I am not touching any other logic in this wrapper. The same swap is needed in GoodsListWrapper and in the evaluate detail and list holders. Those files also pick up renamed APIs such as PriceFormatter.formatPriceWithSize and bindItem. Other callers of ImageLoadHelper still need a search. A test should check that a short-stock row still shows its picture with the same placeholder handling as before.